The fragments (the place description screen and others such as the district, home and experience screens) get their hosting activity through getLifecycleActivity() instead of the usual Fragment accessor. Every toast, progress dialog, map launch, nearby-places sheet and Volley request queue depends on that call, so if it is not the right accessor these screens do not work at all. They should use the standard way of reaching the hosting activity, with no change in behaviour. The weather lookup also hardcodes its full endpoint inline. It should take that endpoint from the shared constants, like the app's other API addresses.

Right now the place description fragment reaches its hosting activity through getLifecycleActivity() everywhere it needs a Context or Activity. That includes the view-on-map click going to SharedFunctions.ShowONMap and the SweetAlertDialog for the nearby-places button. It also covers every Toasty error in the click handlers and in the success and error listeners of the place, weather and nearby-places requests, the DialogPlus sheet with its PlacesOfInterestAdapter, each Volley.newRequestQueue call, and the onBackPressed call when loading the place fails. The same pattern runs through DistrictDescriptionFragment, HomeFragment, ExperienceFragment and probably more fragments.

getLifecycleActivity() is not the accessor a plain Fragment provides for its host; that is getActivity(). Where this name resolves from is unclear and still needs a look. Whatever it is, it is the wrong dependency for these fragments, and the screens should rely on the standard API. I could add a small helper in a base fragment or a shim method named getLifecycleActivity that returns getActivity(). That would keep the call sites untouched, but it would also keep an unexplained name in place and hide what is actually going on. A direct swap to getActivity() is mechanical, easy to check, and leaves every caller's arguments and behaviour the same. I'll apply it the same way in every affected fragment, including the permission checks and Intent construction in HomeFragment and the Intent for Content in ExperienceFragment, so no call to the old name is left anywhere.

The weather request builds its URL from a full inline endpoint, followed by "?lat=", the latitude, "&lon=", the longitude, "&units=metric&appid=YOUR_OPENWEATHERMAP_APP_ID". The project already keeps API_BASE_URL in Constants, so the weather endpoint belongs there too. I'll add Constants.WEATHER_URL holding the endpoint up to the path, without the question mark. The query part stays exactly as it is, including the appid placeholder. The string then goes through Uri.parse as before and is logged with Timber. The only risk is a typo in the constant, for example a stray trailing slash or an included "?". Either would silently change the request.

One edge case I want to keep in mind: getActivity() returns null once the fragment is detached. Volley callbacks can arrive after the user has left the screen. In that case the toasts, and especially the onBackPressed call in the place-loading error listener, would fail. This swap does not fix that. It is worth a follow-up that checks isAdded() or a null activity before touching it. I won't claim the change improves this, and I'll note it for review.

Besides the fragments, nothing else should need edits except the new constant in Constants. The helpers that receive the activity, such as SharedFunctions.ShowONMap, openGoogleMap, hideKeyboardFromFragment and HomeScreen.checkPermissions and requestPermissions, keep their signatures because they get the same kind of object. I should still search the whole project for any remaining getLifecycleActivity so the build is clean.

For testing, the first check is that the project compiles with no references to the old accessor left. A unit-level check should verify that the weather URL built from Constants.WEATHER_URL plus the query equals the string the inline version produced for a sample latitude and longitude. On a device, I want to confirm four things. The nearby-places progress dialog and bottom sheet appear. Each Volley error type shows its matching toast. A failed place load still navigates back. The map button opens the map with the place's coordinates and name.